The logging classes (Logg, FileLogger) are moving from the log package into util.log, and their API is dropping the Maybe wrapper in favour of plain nullable returns. The log viewer screen must keep finding and showing the app's log file under the new package and API.

Right now LogViewActivity imports FileLogger and Logg from com.britetix.moments.log. For LogFile.APP it calls Logg.tryGetLogger("AppLog") and treats the result as a Maybe. It checks hasValue(), casts value() to FileLogger, and unwraps logFile with valueOr(null). With the logger moving to util.log, tryGetLogger probably now returns a nullable logger and FileLogger.logFile a plain File. If so, the old imports and the Maybe calls stop compiling.

I'll fix the imports and replace the Maybe handling with a null check: if the logger is non-null, cast it to FileLogger and return logFile; otherwise return null. Kotlin's `?.` would work too, but the explicit if/else keeps the current structure. The cast is still unchecked, as before, so an AppLog logger that isn't a FileLogger would still throw. CrashActivity, a Java caller, now wraps getLogFile() in a new Maybe to feed Maybe.valuesOf. Other callers of Logg still need a look. A test should confirm that the app log resolves when AppLog is registered and that the result is null when it isn't.